The call log tests need to show that callers are named from the phone's own contacts, marked "本地通讯录", both in the list and on the call-detail screen. Today only the contacts tests can fake an address book, because the faked Robolectric cursor and the READ_CONTACTS grant live as a private helper inside the contacts test. Any other test that needs a seeded address book would have to copy that setup. It should be possible to seed the phone's contacts the same way from any test, so that all of them fake it identically.

Right now ContactsTest holds a private addressBook(Object[]...) helper. It builds a RoboCursor with four columns: Phone.DISPLAY_NAME, PHOTO_THUMBNAIL_URI, NUMBER and SORT_KEY_PRIMARY. It overrides setQuery to rewind to position -1, so every query reads from the first row. It registers the cursor for Phone.CONTENT_URI on the shadow content resolver and grants READ_CONTACTS. seedAddressBook calls this helper with the fixed contact rows. The call log needs the same fake, because I want a test where a caller number matches a local contact, 刘洋, stored as "139 0000 0022". Copying the helper into CallLogTest would leave two fakes that could drift apart.

TestApp is already the shared place for sign-in, clicks and waitUntil. So I move the helper there as a public static addressBook with the same body. I also add the imports it needs there that TestApp lacks: Uri, Phone, RoboCursor and Arrays. ContactsTest then drops the Manifest, Uri, Phone, RoboCursor and RuntimeEnvironment imports and calls TestApp.addressBook from seedAddressBook. Its rows stay the same. I don't build a JUnit rule or a base class. Seeding is a one-line call made before sign-in, and a static call matches how TestApp is already used. One thing to keep: the cursor must rewind on every setQuery, because the app probably queries more than once, for contacts and again for call-log name lookup. Without the rewind, the second query would find the cursor already used up. The permission grant also has to happen before the app reads contacts, so tests seed before signing in.

With the helper shared, CallLogTest gets a test that checks two things. One row is named 王芳 from the enterprise directory and marked "企业通讯录". The row for the locally known number shows 刘洋 marked "本地通讯录". Its detail screen shows the same name and marker, and the number normalized to "13900000022". I also add short doc comments on filledList and seedAddressBook. The seeded rows are in no order, and a name may have two numbers.